The view holder for selectable tag rows in the tag filter list, now called SelectableTagViewHolder, needs a new class name. Every place that creates it, checks for it or casts to it must use the new name, and the filter list must keep working exactly as it does today.

Today SelectableTagViewHolder is a final class holding checkbox, removeButton and root. TagFilterAdapter creates it when viewType is 0. onBindViewHolder checks for it with instanceof before calling getItem. RemoveTagListener and ToggleTagListener cast their holder to it to read getAdapterPosition and to read or set root's activated flag. The class is final, so I can't keep the old name as a subclass. Leaving both names in place would only mislead readers, so I rename it to TagViewHolder2 and update every cast, the instanceof check, the constructor call and the comment in onBindViewHolder that names the type.

No behaviour should move. RemoveTagListener still reports every remaining tag, selected or not, and then clears activated. ToggleTagListener still takes its new state from the view's activated flag.

If any reference is missed, the build fails, and that is the main check. Other modules, tests or reflection-based code may still use the old name, so they still need a look.

A test should confirm three things. Rows below the last position still bind, which depends on the instanceof check matching. A toggle still flips the activated state and reports the full set. A remove still shrinks the list and reports what remains.